Several activities use a field named acCounter that is set to 1, 2 or 3 when the user taps a control. Later the ad-flow callback reads it to decide what to do. The field never counts anything, and its name suggests a link to the separate Constants.adCounter, which does count. In this activity the AsyncTask that fetches the page and pulls out the video link is called just Data. Both names mislead readers working on the ad gating and download flow. The fields and the task need names that say what they do, with no change in behaviour.

In this activity, downloadClick sets acCounter to 1. Then callNextActivity adds one to Constants.adCounter on every call and starts the fetch only when acCounter equals 1, so ad callbacks that fire before any click do nothing. The field is only ever assigned 0 or 1 here. It is a marker for a pending user action, not a counter. It sits next to Constants.adCounter, which really is a counter and drives the modulo ad rotation, so the two are easy to confuse. I'm renaming the field to pendingAction because it records that an action is waiting to run after the ad step. I'm keeping it an int rather than making it a boolean. WAMainActivity uses the same pattern with the values 1, 2 and 3 to pick a target, and one type and name across all the activities keeps them consistent.

The inner AsyncTask named Data reads the page line by line until it finds og:video:url and returns the quoted value, or "No URL". I'm renaming it VideoUrlTask so the call site in callNextActivity reads clearly. The Javadoc on DownloadVideo refers to Data.doInBackground, so it needs updating too, and so do the comments in callNextActivity that mention acCounter.

The same rename has to happen in every activity that has this field: InstagramActivity, DownloadingProgressActivity, WAMainActivity, and the adapter inside FastVideoDownloadedActivity. Elsewhere I'm also clearing up misleading names. The FindViews methods become names that say what they do, since they read intent extras and find no views. absolutePathOfImage becomes absolutePathOfVideo in the video queries. The project-wide search for acCounter still needs to run so no reference or comment is left behind. A missed reference in Java fails to compile, but a stale comment does not.

No behaviour should change. The same values are assigned, callNextActivity keeps the same guard, the adCounter increment stays unconditional, and the fetch runs the same way. A test should check that callNextActivity does nothing before a Download click and starts the fetch after one. It should also check that adCounter goes up by one on every call either way, so the ad rotation stays the same.